The status map inside StatusContainerView is named `integerViewHashMap`. That name is misleading. Its keys are Long status codes, not integers, and its values can be either a View or a Fragment. The same loops also cast values by hand even after an `is` check has already narrowed their type, and they use a `this.` qualifier that adds nothing. I'd like the map given a name that says what it holds, and that redundant noise cleaned up, so the class reads clearly. Behaviour must not change in any way: the show/hide logic, the duplicate-code check and the content-view detection should all work exactly as they do now.

The class keeps one private HashMap<Long, Any?> that maps each status code to either a View or a Fragment. Nearly everything reads from it. onCreateDrawableState uses it to find the content child that no status entry has claimed. setContentView and getContentView read and write the DEFAULT_CONTENT_VIEW_CODE slot. addStatusView checks for a duplicate code and then stores the view. The fragment registration path overwrites its entry without that check. show looks up the target and returns early for an unknown code. hideAllViews walks the map and skips any entry equal to the view it was asked to keep.

The problem is only how the code reads. The name `integerViewHashMap` suggests Integer keys and View values, and both parts are wrong: the keys are Long, and Fragments are stored as well. A reader who trusts the name could assume every value is a View. That assumption is risky in hideAllViews and in the drawable-state scan, where the code branches on the value's type. I'm renaming the field to `statusViewMap`. It describes what is stored without repeating the concrete type, and the field is private, so the rename stays inside this class. Outside callers use only the public methods, whose signatures stay the same.

I considered going further, for example replacing Any? with a sealed wrapper type or splitting the map into separate View and Fragment maps. That would change how the fragment path and show work, and it would risk changing behaviour. The task is to make the code clearer, so I'm keeping the map's type as it is.

There are two small cleanups in the same area. In the child scan the loop variable is called `map` even though it is a map entry, so I'm calling it `entry`, the same name hideAllViews already uses. In the View branch, `map.value as View` is compared with `==` against the child. The cast does nothing for an equality check, so I'm dropping it. The Fragment branch keeps its cast, because it needs `.view`. It has to stay explicit because `entry.value` belongs to a map entry, and Kotlin probably won't smart-cast that reliably. In showContent, the `this.` before getContentView() is redundant and I'm removing it.

The edge cases all stay as they are. A Fragment whose view is still null matches no child. When every child is claimed, lastIndex stays 0 and index 0 is recorded as the content view. setContentView clears the old slot first, so addStatusView does not throw "statusViewType重复添加". showContent still throws through `!!` when no content view has been recorded. hideAllViews with null still hides every entry. The equality semantics don't move, because the comparisons are the same expressions.

No other code references the private field, so nothing else needs to change. Comments that mention it by name would be worth a quick search. A test should pin down the behaviour the rename must keep. Adding the same code twice throws. show with an unregistered code leaves visibility untouched. show makes exactly one entry visible, for both View and Fragment entries. When no content view is set, the first child nobody has claimed is picked up as the content view on layout. setContentView replaces the old content view and removes it from the container without throwing.